The information service has misspelled names: the static frame counter `totleFrames`, the work thread's `mStoped` flag, and a local average-rate variable `totleHZ`. The bind method also casts its binder to IBinder for no reason. None of this changes behaviour, but the misspellings make the code harder to search and read, and they are out of step with the spelling cleanup going on in nearby classes. I want these identifiers spelled correctly and the needless cast dropped. The overlay's frame-rate display and the stop/restart handling of the update timer must behave exactly as they do now.

Right now the service keeps two static counters, `frames` and `totleFrames`. Both the static `addFrame()` and the binder's `addFrame()` bump them. On every timer tick the work thread reads `frames` and resets it, and it derives an average rate from `totleFrames - startFrames` over the elapsed milliseconds. That rate lands in a local called `totleHZ`, which is then put into the overlay's HTML string. The thread has a private boolean `mStoped`. Its stop method sets it to true after cancelling the timer, `onRebind` clears it before calling `work()`, and the tick body checks it together with `SHOULDEXIT`. `onBind` returns `(IBinder) new MIbinder()`. Since the binder class is returned as an IBinder without needing anything more than this cast, the cast is probably a plain upcast, though I still need to look at how `MIbinder` is declared to be sure.

Nothing here is broken. The need is readability and consistency. "totle" and "Stoped" are misspellings of "total" and "Stopped". "HZ" as a suffix on a float average also reads oddly next to the integer `HZ` local used for the instant rate. So I'll rename the counter to `totalFrames` and the flag to `mStopped`, and give the local a name that says what it is: `averageHz`. I'll leave the integer `HZ` local alone, because renaming it isn't needed to fix the spelling. The rest of this cleanup touches other classes too: parameter names like `activiy`, a stray double semicolon, "Vedio" in log text, and redundant casts and parentheses. I'll keep this file in the same spirit, with renames and dropping the cast only.

I considered fixing the race the comment points out while I'm in the tick code: `frames` is read and then reset in two steps, so a frame added in between is lost. I'm deliberately not touching it. This should stay a behaviour-neutral rename, and changing counting semantics belongs in its own piece of work. The same goes for the mm:ss wrap of the elapsed time.

What has to move together: all five references to the static counter (the declaration, both `addFrame` bodies, and the `startFrames` initializer and the average formula); all four references to the flag (the declaration, the stop method, `onRebind`, and the tick check); and the local's declaration plus its one use in `setFrames`. Both fields are private, the flag inside the nested thread class and the counter static in the service. So nothing outside this file should reference them by name, although a quick project-wide search is cheap. The user-visible Chinese labels and HTML markup in the overlay string stay exactly as they are.

There's little logic to pin down in a test. A useful check is that calling `addFrame()` N times and then letting one tick run produces an average consistent with N frames over the elapsed time. Another is that after stop and rebind the timer resumes posting, which confirms the renamed flag is still wired the same way. Mainly, compiling cleanly confirms no stale reference remains.